The personal details screen still uses the old web view, while the work, store, common web and artist list screens, and the comment view, are moving to the newer one. It should use the same component and behave as before. The title appears once the page scrolls and hides again at the top, and the page refreshes each time the screen starts. There is also a bug: the save icon never appears on this screen, even when the profile data says it should. It should show whenever that data calls for it and stay hidden otherwise.

PersonalDetailsActivity injects a ShowWebView into R.id.webView. It attaches a ShowWebView.ScrollListener whose onScrolling shows titleView when it isn't already visible, and whose onScrollTop hides it. onScrollBottom does nothing. onStart calls refreshUpdate. The other screens are moving to ShowWebView2, so this activity has to move as well. The field type and import change. The listener becomes ShowWebView2.OnScrollChangeListener, and its callbacks are named onScrolling, onScrollToTop and onScrollToBottom. onStart calls refreshUrl. The callback bodies stay exactly as they are, so the title behaviour should not change. The R.id.webView layout entry probably needs its view class switched to the new component too, or the injected cast will fail. That still needs a look.

The save icon bug is in refreshUi. An if/else sets saveIcon's visibility, and the else branch sets it to GONE. Right after that block, a second saveIcon.setVisibility(View.GONE) runs no matter what. It overrides the branch, so the icon is always hidden. I'm deleting that trailing call so the conditional decides on its own. I considered gating the icon some other way, but the branch already encodes the intended rule. The extra call looks like a leftover, not a deliberate kill switch, since nothing else in the method depends on the icon being hidden. Removing it is the smallest fix that respects the existing logic.

A test should check that saveIcon is visible when refreshUi's condition holds and GONE when it doesn't. It should also check that scrolling away from the top makes titleView visible and that reaching the top hides it again. Finally, it should confirm that returning to the activity triggers refreshUrl and reloads the page. The titleView null checks stay as they are, so a scroll event that arrives before the title is bound remains harmless.